In the warehouse check position list screen, typing quickly in the search box can leave the list showing results for an older query. That happens when a slower reply comes back after a newer one. Also, the "select all" box stays ticked after the list reloads. The list should always match the current search text. A fresh list should start with nothing selected.

The search request puts searchStr into bodyMapInfo as PositionHeaderSearch and fires it through requestEnqueue. Whatever reply arrives gets applied. On status "1" it rebuilds list and calls adapter.refreshList. Replies can come back out of order, so a stale query's results can overwrite the newest ones. My fix is to capture searchStr in a final local when the request is made. Then, at the top of onResponse, I drop the reply if that value no longer equals editSearchContent's current text. I prefer this to cancelling earlier calls, because it needs no bookkeeping of Call objects. It probably also covers the error toast path, since a stale failure is skipped too. One edge case: if the user types a query and then restores the same text, an older reply for that text is still accepted. That reply is correct for what the box shows.

After refreshList the rows are new, so cboxAll should be unchecked. A test should fire two searches and deliver the first reply last. It should check that the list shows the second query's results and that cboxAll is off after a successful load.